The home feed controller takes a flag described as "true while the network can be used", but what the screen really needs to know is whether the internet saving mode is on. The parameter should carry and be named for that meaning, so that callers and row bindings read it correctly.

HomeBaseController takes a constructor property, networkState, an ObservableBoolean, and its KDoc says it is true while the network can be used. The rows probably bind to it to decide things like whether to load heavy content. The meaning the screen needs, though, is whether the internet saving mode is on. Those two flags lean opposite ways: network available means more may load, saving on means less should. Keeping the old name with a new meaning would invite inverted checks. So I rename the property to savingMode and state the new meaning in the KDoc, rather than just flipping the value at the call sites.

Since the property is public, every subclass, layout binding and caller that reads or passes networkState will need updating, and each one's condition needs a look for inverted logic. Those call sites probably include factories that build the controller. A test should check that with savingMode true, the rows show saving-mode behaviour, and with it false they show full content.